When WeChat sign-in fails on the old login screen, the loading dialog it opens stays on screen. The user sees a spinner that never stops and cannot tell that the attempt failed. A failed WeChat sign-in should close that dialog and leave the user logged out.

On the old login screen, clicking btn_login_weichat shows a loading dialog and starts the WeChat sign-in. If that attempt fails, the dialog is probably never dismissed, because only the success path closes it. I still need to check the login screen's WeChat callback to confirm this. The fix belongs there: every failure branch has to dismiss the dialog, not only the branch that logs the user in. Doing it once in the shared completion handling is tidier than dismissing in each error branch, if the code gives me one place where success and failure meet.

In LoginRulesTest I pin down the outcome. In a test run the WeChat sign-in cannot succeed, so clicking the button and draining the main looper gives me the failure path. The test then checks three things: ShadowDialog.getLatestDialog() is not null, so a dialog really was shown; that dialog is no longer showing; and UserManagerControl.isLogin() stays false. The check for null first makes the test fail on an assertion, rather than on a NullPointerException, when no dialog ever appeared.